Calling compute() on a DynamicTimeWarping instance more than once gives a wrong warping path. The path counter and the path buffer carry over from the previous run, so a repeated computation corrupts or overflows the path. Each call to compute() should start fresh and give the same path as the first call.

Right now the constructor sets pathLength to 1 and allocates warpingPath as an n+m by 2 array, and compute() builds on that state. The constructor also calls compute() itself, under its "Compute the algorithm" comment. That makes compute() public yet good for only one run. A second call starts with pathLength still holding the last run's count and keeps writing into the old buffer. The comment says a path holds at most n+m-1 points, so the extra points can run past the end of warpingPath or leave a path that is too long and stale.

I'll move the pathLength reset and the warpingPath allocation to the top of compute(), so every run owns its own state. n and m stay set in the constructor, and the cost matrix is already made fresh on each call. Zeroing the old array would also work, but allocating in compute() keeps the setup in one place. I still need to check whether distance, which the constructor sets to 0.0, also builds up across calls and needs the same reset. A test should call compute() twice on the same series and check that the path and the distance come out the same both times.